The login password that is remembered for automatic sign-in is kept in shared preferences as readable text. It should be stored only in encrypted form, while the loading screen's automatic login and the login form's prefill keep working as they do now.

Right now LoadingActivity reads the raw "PASSWORD" entry with SharedPreferencesUtils.getParam and puts it into the login map alongside the stored mobile number before calling loginPresenter.login. LoginActivity reads the same key to prefill its field and writes it back in loginSuccess. Because each caller touches the key directly, I route all of them through AppTools.setPassword and AppTools.getPassword instead of adding encryption at every call site. Those helpers encrypt with an AES/GCM key held in the AndroidKeyStore and store "IV:ciphertext", so the format lives in one place.

Edge cases: before Android 6, getting the key throws, so nothing is stored and reads return "". A value that is missing or can't be decrypted, such as an old plain-text entry, also reads as "". Auto-login then probably sends an empty password and is refused. LoadingActivity no longer needs the SharedPreferencesUtils import. Tests should seed the password through the helper, check that the stored value does not contain the plain password, and check that the login form still refills it.